The download-jobs test sets up its fake backend with its own copy of the port-pinning logic. The app reads the backend base URL only once per class loader, so each test class must bind to that same port. This test should start its backend the same way as the rest of the suite, so the logic lives in one place and cannot drift.

Right now the setup in DownloadJobsTest checks whether the system property gamehub.baseUrl is set. If it is not, it starts a probe Backend on port 0, stops it, and writes its port into that property. Then it starts the real backend on the port parsed from ApiUrls.baseUrl via URI. The comment explains why: the app reads gamehub.baseUrl once per class loader, so every later backend has to take the first one's port. This works, but it is a private copy of suite-wide logic. If another test class pins the port differently, or the helper changes, the two can disagree and one class ends up talking to a dead port.

The project already has a shared starter, AppRun.startBackend(), which probably does this same probe-and-pin dance. I'll call it and drop the local block, along with the now-unused imports of URI and ApiUrls. I still need to confirm that it returns a started Backend that this test can keep and stop as before. The rest of setup stays as it is: the FileProvider cache reset and setting the uid on UserSession. The test that matters is running this class after, and before, other backend-using tests in the same JVM, and checking that the downloads still reach the backend.